The global invoice builder currently picks up every cut or finished sale note of user 1, including notes that an earlier global invoice already covers. Those sales get invoiced again. The invoice should take in only notes that no global invoice includes yet, the same set the scheduler checks for.

In FacturacionService the search request asks for notes in status CORTADA or TERMINADA, of type NOTA_VENTA, for user 1. It never says anything about global invoicing, so notes already included in an earlier global invoice come back again and end up duplicated in the new CFDI. The scheduler in AgendaFacturaGlobalBorradorProcess already filters with setFacturaGlobal(false). It queues a draft based on that narrower count, but the builder then reads a wider set. I'll add setFacturaGlobal(false) to the builder's request so the two queries match, and I'll update the class comment to say so. The scheduler side also gets the same status and type filters so both describe identical sales.

There is an edge case. When everything is already covered, the search now returns an empty list, and ventas.get(0) throws. The existing comment warns about this, and the scheduler's size check should guard it. A test should seed one covered note and one uncovered note and assert that only the uncovered one is invoiced.